The remote icon loader, and the network and preference classes next to it, use local names that misdescribe what they hold. The base address passed into `load` is called `dns` and then gets overwritten with the full request URL. Config values are held in `domain`, `drName` and `drKey`, though they are really a path prefix, a list name and a folder. Parameters go by `f`, `err` and `ts`. Anyone reading the code or tracing a bad request has to work out each name first. The names should say what each value is. Behaviour, config keys and error text must stay exactly as they are.

In `RemoteIconLoader.load`, three config values are read: "icgi20221029" into `domain`, "ct_ico_all" into `drName`, and "main" into `drKey`. The code builds `fileName` from `drName` plus ".json` and URL-encodes it. It then reassigns the `dns` parameter to the encoded base plus `domain`, `drKey` and the encoded file name, and that string becomes the `ListRequest` URL. By how they are used, these values are a path prefix, a list name and a folder, and the parameter is a URL. So I'll rename them `pathPrefix`, `listName`, `folder` and `url`, and update the javadoc that mentions "dns". In `onResponse`, `f` becomes `encodedFileName`, which matches the value the lambda passes in. In `onError`, `err` becomes `message`.

I'm keeping the reassignment of the `url` parameter instead of adding a separate local. That keeps the change a pure rename with no control-flow edits. Its one catch is already written in the comment: `fileName` is an instance field, so a later `load` changes what pending errors report. I'm leaving that as it is, since this change is only about naming. The config keys, the concatenation order, the "EMPTY FILE:" prefix and the "||" separator all stay exactly as they are.

`ProAppsLoader` has the same structure, so it gets the same names. `MongoAppUploader` is the confusing one. Its `apiKey` holds the base URL and its `url` holds the value sent as the api-key header. I'll rename them `baseUrl`, `action`, `apiKey` and `endpoint`, and drop the comment that only existed to explain the mismatch. The prefs classes get `context`, `timestamp` and `isDefault`, and one temporary gets inlined. Nothing observable should change. A test can assert the exact request URL built from stubbed config, the "EMPTY FILE:" message, the "||"-joined error text, and that the api-key header carries the "mongo_key" value.